Every banner carousel in the app sets its indicator position with the bare number 7 in setIndicatorGravity. A reader can't tell what 7 means, and it will silently break if the banner library changes its values. The indicator should be positioned with a readable, named setting in every screen, including Liebiaomeishi.

In Liebiaomeishi the banner is set up with isAutoPlay(true), a 3000 ms delay, and setIndicatorGravity(7), then start(). Other screens do the same, among them Shop_home_frament, Bianminfuwu, Shenghuobaike, Zhoubianshangjia, Hot_sale_fragment, First_page, Xiangqing, Act_Shop_Yiji, Act_Show_shop, New_Neighbours_fragment and Act_invite, though Act_Show_shop and Act_invite use a 2000 ms delay. The literal 7 probably relies on the library's internal encoding. The youth banner library exposes named constants in BannerConfig, so I'll import BannerConfig and pass BannerConfig.RIGHT. That reads as "right-aligned" and follows the library if its values change.

I prefer the library constant to a local constant or raw Gravity flags. It is what the API expects, and it stays consistent across all these screens. I still need to confirm that BannerConfig.RIGHT really equals the old 7 so the indicator doesn't move. Beyond that, a visual check on each banner that the dots still appear at the right is enough. The other call sites, including those in files not yet reviewed, need the same update.